The system contacts list shows the same person twice when the address book keeps one number twice for the same name. This happens when the contact is synced from two accounts, or when the number is stored once with spaces or dashes and once without. Each name and number pair should appear only once, so the list doesn't look broken or cluttered.

Today readContacts walks the phone-data cursor and adds a ContactPersonInfo for every row that has a number. It strips spaces and dashes from the phone before storing it, but it never checks whether an equal entry is already in the list. So "138-0000 1111" and "13800001111" under the name Bob become two identical rows. I want to drop a row whenever its name and cleaned number match one already listed. That keeps the first one and preserves the display-name order the cursor gives. A HashSet of name plus a newline plus the cleaned phone does this in one pass. Its add() return value tells me whether the pair is new. The key has to be built after setPhone, so that the formats collapse. A newline is a safe separator because it won't plausibly occur in a name or in a digits-only phone.

I am keeping the same number under different names as separate rows. Those are distinct contacts, and merging them would lose one. The existing test's AddressBook provider should gain a second Bob row with the unformatted number. The test should then pin down that Bob appears once with "13800001111" and that the entry without a number still stays out.